Processing a quote response fails when an entry has no event. Billing returns such entries for offers or undiscounted plans, and getQPEvent() is null for them. These entries should count as having no event charges, and the rest of the quote should be processed normally instead of failing.

Right now the loop over qpQuoteResponseInfos calls getQPEvent() and immediately dereferences the result to get getQPCetList(). The existing comment even says the event must be non-null. A null CET list is already tolerated, because the loop body is guarded by a null check. A null event is not tolerated and throws a NullPointerException. Billing does send entries without an event, such as offers or undiscounted plans, so that assumption is wrong. It means one such entry breaks the whole quote.

The smallest fix is to treat a missing event the same as a missing CET list. I resolve qpCetList to null when qpEventInfo is null, and the existing guard then skips the CET and deposit handling. This avoids adding a separate branch or a continue. A continue could skip whatever the loop does after the CET block for that entry, and that code probably still needs a look. I also rewrite the comment to match. A test should feed a response that mixes an event-less entry with normal entries. It should check that no exception is thrown and that the normal entries' charges and deposits still come through.